The like listener for fichas, and the code around it, registers Firestore callbacks through interfaces and methods with unclear short names such as e_2, g_2, j_2, s(), p() and i(). Nobody can tell from reading it what a callback is for or what a condition on the task checks. This makes the like flow hard to maintain and review. The listeners should be written against the standard Google Play Services Tasks API (OnCompleteListener, OnSuccessListener, Task), with the same behaviour. Users should see no change when liking a ficha.

LikeFichaListener implements e_2<i_2>. Its onComplete receives a j_2<i_2>. It reads the device user's ficha only when task.s() holds, getting it through task.p().k(Ficha.class). After that it fetches the other user's ficha with l().i(new g_2<i_2>() …) and writes likeIn and likeOut with x(…).i(new g_2<Void>() …). The logic itself reads clearly. The trouble is only the callback types and method names: e_2, g_2 and j_2 from e6, plus s(), p() and i(), tell a reader nothing. The onComplete Javadoc repeats task.s(), so it has the same problem.

I plan to move the file onto com.google.android.gms.tasks. The listener will implement OnCompleteListener<i_2>, onComplete will take a Task<i_2>, p() becomes getResult(), and every i(new g_2<…>) becomes addOnSuccessListener(new OnSuccessListener<…>). I am doing a straight one-to-one mapping and not restructuring the nested reads, because the goal is readability with identical behaviour. Reordering the reads and writes would make this harder to review. The Firestore-side names (db.a, F, l, x, c0_2.c(), k) are unclear too, but I am leaving them for now. This step only covers the task callbacks.

The one mapping that needs care is the guard. I am mapping s() to isComplete(). In MainActivity the auth callback's t() maps to isSuccessful(), so the two calls are kept apart. The Javadoc needs the same rename, or it will point at a method that no longer exists. A completed task can still be a failed one, and getResult() then throws. Whether that path needs its own handling is worth a separate look. I am not changing the condition in this pass.

This cannot stay local to one file. IgnoreFichaListener has the same shape and moves the same way. Buscar_v2 and MainActivity use g_2, f_2 and e_2 too, so they also switch over, using addOnFailureListener and addOnCompleteListener where they apply. Every e6 import becomes unused once the new imports are in, so it can go. The project still needs a search for other users of e6 after that. For tests, I want the project to compile with no e6 references left. A test of LikeFichaListener with a mocked Task should pin down three things. When the guard holds, it reads the ficha via getResult() and writes likeIn to the other user's ficha and likeOut to the device user's ficha. When the guard fails, nothing is written.